The ticket-cancel package mixes two sets of coroutine and function types. This file still pulls Unit, CoroutineScope, Function2, SuspendLambda, CoroutineSingletons and Continuation2 from app-local packages, while its neighbours use the standard ones. It should use the same types so the package builds consistently.

Right now this file imports its coroutine plumbing from app.continuation, app.core, app.dispatchers, app.functions, app.suspendlambda and app.suspension. The other coroutine classes in app.ticketcancel, which run the validate, continue and confirm cancel calls, already extend coroutines.SuspendLambda, implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. If this file's lambda extends a different SuspendLambda or returns a different Unit, it probably will not line up with what the view models and launchers expect. The types may not even compile together.

The fix is to repoint the imports: Unit, CoroutineScope, Function2 and CoroutineSingletons go to the kotlin and kotlinx packages, SuspendLambda to coroutines, and Continuation2 to io. ReservationCallback, PriceFormatter and TicketCancelContinueResponse stay as they are. I am not changing the body. I still need to check that the app-local copies have no remaining users before anyone removes them. The check is that the package compiles and that this lambda still completes with kotlin's Unit.